When text is extracted from a PDF, the default output folder, the output file path and the "view" action on the success snackbar all depend on helper calls with unclear, cryptic names. Nobody can tell from the code where the .txt file lands or what tapping "View" does. The same cryptic default-folder logic is repeated in other screens. The wanted outcome is code that plainly states the default location and the file path, and a View action that clearly opens the extracted text file in a plain-text viewer. Behaviour for users should stay as intended.

Right now the default storage location in the extract-text flow comes from calls like androidx.activity.result.c.k(Environment.DIRECTORY_DOCUMENTS, new StringBuilder(), "/PDFEditor") and androidx.constraintlayout.core.motion.a_2.h(new StringBuilder(), "/PDFEditor"). The output path is built with androidx.concurrent.futures.b.e(directoryPath, filename, ".txt"), and the snackbar action is an androidx.navigation.ui.d_2 built with a leading integer 1. What these do is unclear from their names. Someone reading the file has to guess that they put together a Documents or external-storage path and an action that opens the file.

I'm writing the intent out directly. On R and above, the default becomes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) + "/PDFEditor". Below R, it becomes Environment.getExternalStorageDirectory() + "/PDFEditor". The file path is simply directoryPath + filename + ".txt", and directoryPath already ends in "/Text/". The snackbar action becomes a small named listener in the listeners package, ViewTextFileListener. It fires ACTION_VIEW with the file's Uri and "text/plain", adds the read-grant flag, and catches ActivityNotFoundException so a device with no viewer doesn't crash. A named class is better than an inline anonymous listener because other screens may want the same action, and it keeps the integer-switch style out.

The same default-location expression sits in FileHelper.getStorageLocation and QrBarcodeScanActivity.createPdf, so I'll fix those the same way to keep every screen agreeing on one folder. The user's storage_location preference still takes priority everywhere. Uri.fromFile may be rejected on newer Android when a file Uri leaves the app, so the view action's behaviour there probably needs a look. A test should check the composed path for both SDK branches and with a custom preference. It should also check that tapping View sends an intent with the expected Uri and MIME type.